The message controller is told that playback data is ready through a callback that takes the program and the play info as two separate arguments. The program is already part of the info, so the callback should take only the info, which leaves nothing for callers to pass out of step. Engine-index reads and writes in CentralController also go through an instance even though the index is not per-instance state; they should be class-level.

Right now CentralController posts a Runnable that calls mMsgController.onPlayDataPrepared(info.program, info). The first argument is just a field of the second. Since the message controller's interface is being reduced to a single-argument onDataPrepared(info), this call site has to follow. The receiver can get the program from info.program itself. I keep the null check on mMsgController and the posting as they are. Other implementers and callers of the old method live in other files and probably change along with this one, and I still need to check that every implementation reads info.program and does not expect a separately passed value.

In the same class, onStatus and changeEngine call getEngIndex and setEngIndex through the playerAgent field. These are accessors on the PlayerAgent class, so calling them through an instance suggests per-player state that isn't there. I switch these calls to PlayerAgent.getEngIndex() and PlayerAgent.setEngIndex(). Behaviour does not change: the "E1"/"E0" urlEnum choice and the early return when the engine is already the requested one work as before. A test should check that the message controller gets the same info object, with its program intact, when data is prepared. It should also check that changeEngine with the current index does nothing, while a different index updates what PlayerAgent.getEngIndex() returns.